The skin-analysis filter throws a NullPointerException when a face parameter arrives before its 104-point landmark array has been filled in. A frame with no landmarks should not throw. It should be treated like an out-of-range or invalid face, so drawing is skipped and the target keeps its last contents.

In drawSub, the filter reads faceParameter and returns early if it is null. It then force-unwraps pointLandMark104 with `!!` and checks that every value is in 0.0f..1.0f. If faceParameter is set but pointLandMark104 is still null, which probably happens early in detection, the `!!` throws a NullPointerException on the render path. The existing comment already explains the intent: bad landmarks or a face rejected by MediaConfig2 should return before the clear.

My fix is to use a safe call and compare the result against true. A null array then produces null, the check fails, and normal becomes false, which is the same branch taken for out-of-range points. I prefer this to a separate null guard because it keeps one condition and reuses the existing early return. The isFaceValid branch is not affected. A test should pin down three cases: a null landmark array neither throws nor clears the target, out-of-range values still skip drawing, and valid in-range landmarks still reach MediaConfig.isFaceValid. An empty array passes `all`, and that does not change.